In the chat price setting dialog, entering text that is not a number, such as a lone "." or "-", crashes the dialog when the price is checked. Such input should be rejected with the same "enter a price between 0 and 100" toast that other out-of-range input gets, so the dialog keeps working.

Right now isLegalPrice rejects empty text with a toast. Otherwise it calls Double.valueOf(price) and then checks that the value lies in [0, 100]. A field that takes decimals can still hold text like "." or "-", which is not a number. Double.valueOf throws NumberFormatException on that text. Nothing catches it, so the exception ends the dialog. Text like that is simply an illegal price, so the simplest fix is to handle it the same way as out-of-range input.

I start priceValue at -1 and wrap the parse in a try that catches NumberFormatException. If the parse fails, the existing "< 0" branch runs and shows the existing toast. I don't need a second message or a separate return path for this. I also update the Javadoc to say that "." fails. A test should check that "100" is accepted, and that "100.5", "." and "-" are rejected without throwing.